The real-name screens hold their LoginPresenter in a field named mFindPresenter, which suggests a password-recovery presenter and misleads anyone reading them. The verified-identity info screen should name the field after the presenter it really holds, consistent with the sibling real-name activities. Behaviour must stay the same.

RealNameSuccessActivity declares a lateinit LoginPresenter called mFindPresenter. In onCreate it builds the presenter with the activity and calls identifyInfo so the fields can be filled once onResultSuccess gets a response with non-null data. The name probably comes from a "find password" screen. It says nothing about what the field holds, and it clashes with the presenter type. RealNameActivity and RealAuthenticationActivity use the same name for the same LoginPresenter, so I rename the field in all three together and the naming stays consistent across the flow.

This is a pure rename: the declaration, the assignment and the identifyInfo call all change, and nothing else in this class. The field is private, so no outside callers break. I still need a search for any leftover mFindPresenter reference in these classes, or the build fails. No behaviour changes, so a test only needs to show that the screen still asks for identifyInfo when it opens.